The shared header include (LayoutPublicHeaderBinding) is exposed under inconsistent field names across activity bindings, such as layoutPublicHeader, header and customerHeader. For the preset transmission screen, callers should reach it as commonHeaderBar. This keeps each screen's header naming consistent with the names wanted across the app.

Today ActivityPresetTransmissionBinding stores the included LayoutPublicHeaderBinding in a public final field called layoutPublicHeader. The constructor assigns it from a parameter of the same name. I want the field named commonHeaderBar so the preset transmission screen follows the header naming being adopted in the sibling bindings. Those bindings use titleBar for preset download guide and adapter, and includeTitle for the mode settings screens. I am renaming only the field and leaving the constructor parameter as layoutPublicHeader. That keeps the constructor signature and the call from DataBinderMapperImpl unchanged.

Every reader of the old field has to move with it. The Impl class touches it in setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings. The mapper registers it through BindingAccess.setContainedBinding. Activities that reference binding.layoutPublicHeader probably need updating too, and I still need to search for them. A test should confirm that commonHeaderBar is the same instance passed to the constructor and is registered as the contained binding. It should also check that header invalidation and pending-binding checks still go through it.